This holder class does not build against the real AndroidX, media3 and Cast libraries. Its nested exception imports use `$` instead of a dot. Its method signatures take parameter types whose names are unclear. It reads single-letter fields on library objects where the libraries offer named accessors. It also refers to channel and player fields that no longer match what the EPG code uses elsewhere. I want the class to compile and type-check against the published APIs and the current EPG model, with no change in behaviour: navigation selection, the cast label, first-frame handling and the retry decision should all work as they do now.

Today the class mixes real library types with placeholder-looking ones. The navigation callbacks take a `yh2` menu, `onVideoSizeChanged` takes a `tq4`, and `onRenderedFirstFrame` pulls an `i23` from `playerManager.player`. The error-retry branch tests `HttpDataSource$CleartextNotPermittedException` and `Loader$UnexpectedLoaderException`, which are not valid import forms for nested classes. It also reads `DataSourceException.a`. In the cast handler, `ThreadChecks.checkMainThread()` is called, then `mCastSession.castDevice` and `castDevice.d` are read. None of this lines up with the public APIs, so the file cannot be built against the real dependencies.

The cause is simply that these references were never tied to the real types. I will bind each one to the library API that plainly matches its use. The menu type becomes AppCompat's `MenuBuilder`, the video size becomes media3's `VideoSize`, and the player becomes media3's `Player`. That last one keeps the existing `instanceof ExoPlayer` check meaningful, because `ExoPlayer` is a `Player`. The nested exceptions get dotted imports. The data-source reason becomes the public `reason` field. For Cast, I switch to `getCastDevice()` and `getFriendlyName()`. The main-thread guard becomes `Preconditions.checkMainThread` with the message "Must be called from the main thread."

I could keep local shim types under the old names, but that leaves the class disconnected from the libraries and hides any signature mismatch. Binding directly is cheaper and lets the compiler verify every override. The same reasoning applies to the implemented interfaces. `DataListener` gives way to `java.util.function.Supplier`, and `PlayerListener` gives way to `EpgPlayerCallback`. I still need to check that this class really has a `get()` and that `EpgPlayerCallback` declares the playback-error and first-frame methods being overridden here.

Behaviour must not drift. In the retry logic, the set of non-retryable errors stays the same: ParserException, FileNotFoundException, the cleartext exception, the unexpected-loader exception, and a DataSourceException only when its reason is exactly 2008. The sentinel -9223372036854775807L must still become DONT_RETRY further down. In the cast path, a null device still throws through `Objects.requireNonNull`, and the label is still built with `Locale.ENGLISH` as "Casting to %s". The main-thread check still throws when called off the main thread, though the exception now comes from Preconditions. `onNavigationItemSelected` keeps its existing return logic; only the menu type changes.

Other code has to agree with these names. The playback-error handler reads `EpgFragment.playingChannel.channelId`, which matches how the kind-1 `AccountSearchTask` looks up stream data. The channel model therefore needs `channelId` and must not keep a stale `id`. The player manager probably needs a `currentPlayer` field typed as `Player`, and I should confirm it exists and is the field that `release()` and `startPlayback()` act on. The navigation listener interface must accept `MenuBuilder`, or the overrides will not match.

A test should pin down the retry decision. CleartextNotPermittedException and UnexpectedLoaderException must yield DONT_RETRY. A DataSourceException with reason 2008 must also yield DONT_RETRY, while any other reason must fall through to the normal delay. The cast label should read "Casting to <friendly name>" for a connected session. A null device should throw NullPointerException. On first frame, audio-track selection should run only for an ExoPlayer, and any other Player should only log. A build against the real dependencies is the basic check.